The move-starting routine in TurnState is hard to follow because its names say nothing. The first argument is called param, although -1 means "continue the current move" and any other value is stored as the move kind. The fourth argument is called col, although it is a direction from 0 to 3 and is not related to colIndex. There are also leftover names such as lo, i2 and a redundant copy of slotFlags. I want the routine to read clearly, with its comments matching the names, while game behaviour stays exactly the same.

startMove takes four values plus a rotation. It first stores rot into slotFlags. If the first argument is -1, it continues an existing move. It reads a packed word from Tables.paletteTable[entryIndex][rowIndex] and extracts one byte per direction. The highest byte belongs to direction 0, via the shift (3 - col) << 3. Otherwise it starts a new move. It sets baseX/baseY from the player's fixed-point position and offsets them by 20 according to the direction. It stores the first argument in moveKind, randomises patternBytes, picks entryIndex and a cell, and calls computeFrame and setDirectionTarget. In both cases the fourth argument ends up as the one-hot directionBit = 1 << col.

The problem is naming, not logic. col is really a direction index: it chooses the byte lane, the sign and axis of the base offset, and the one-hot bit. Calling it col invites confusion with colIndex, which sits right next to it and really is a column. param hides what the value is: it is a stage or kind value that becomes moveKind, with -1 as the continue sentinel. So I rename param to stage and col to dir. I also rename lo to links, because the word is the per-direction link table, not a low half of anything. The loop counter i2 becomes i, since there is no outer i. The doc comment and the inline comments that mention param or col have to change in step, otherwise they describe names that no longer exist.

The one change that is not a pure rename is dropping rot2. It is assigned from slotFlags and then passed to computeFrame. Passing slotFlags directly is clearer than keeping a snapshot. It is only equivalent if nothing between the two points writes slotFlags. That stretch contains GameCanvas.randomRange and table reads. I should confirm that randomRange, and anything else reachable there, never touches TurnState.slotFlags. If something did, the snapshot would matter and I would keep it under a better name. A new parameter named stage sits beside the read of Effects.stage. The read is qualified, so it still refers to the field, but I will double-check that the line still assigns savedFrame from Effects.stage.

Edge cases stay as they are. The continue path still depends on entryIndex and rowIndex being valid from an earlier new move, as the doc comment says. Directions 0 and 2 still leave lastKind untouched. Only values 0 to 3 are handled in the offset chain. Since the method is public static and Java callers pass values by position, call sites need no edits. I will still grep for any documentation or comments elsewhere that refer to startMove's old parameter names.

For tests, behaviour must be identical before and after. One useful test seeds the random source and calls startMove with a new stage and each of the four directions. It then checks moveKind, baseX/baseY, lastKind, entryIndex, rowIndex, colIndex, frameIndex and directionBit; for example, direction 2 should give directionBit 4. A second case calls with stage -1 after such a move and checks that the extracted byte selects the same frame as before. That case should include the path where the frame code equals lastKind and the saved frame and base position are restored.